Network requests on our screens are cancelled as soon as the activity pauses. Any brief interruption while a request is in flight, such as a system dialog, a permission prompt or a quick switch to another app, silently throws away the reply. Partner lists, team info, statistics, income and money record pages, coupons, orders and withdraw results then never reach the view, so screens stay empty or half-loaded until the user leaves and comes back. Requests should keep running while the screen is merely paused and be cancelled only when the screen is actually destroyed.

Every presenter method in this chart presenter runs the same chain. It calls a method on mApiManager.apiService, composes the calling activity's bindUntilEvent(ActivityEvent.PAUSE), applies RxTransformer.errorHandle(), switches to the main thread with observeOn, and subscribes a BaseObserver that forwards to mBaseIView. So getPartnerList, getTeamInfo (used by both the own-team and other-team lookups), statistics, methodIncomeList and getMoneyRecordList are all disposed the moment onPause fires. The file header says as much: the stream is bound to the activity "until it pauses".

That lifecycle event is the cause. onPause fires for far more than leaving the screen. A partially covering dialog, the permission prompt or the recent-apps switcher all trigger it. If a reply lands after that, the disposed subscription swallows it and none of the BaseObserver callbacks run. Neither the success path nor getInfoFaril reaches the view, so a paged list never gets its next page or its onComplete, and any loading state is never cleared.

I could bind to STOP instead, but a stopped activity is still alive and will be shown again, so a reply lost on STOP has the same effect when the user returns. I could also reissue requests in onResume, but that duplicates network calls. It would also need per-screen bookkeeping for which page was pending, and for something like a withdraw call I would rather not send a second request. DESTROY is the event that actually ends the activity's usefulness to the view, so every presenter binds to ActivityEvent.DESTROY. The rest of the chain stays as it is: error handling, observeOn(AndroidSchedulers.mainThread()) and the observers.

The result is that callbacks can now run while the activity is paused or stopped but not yet destroyed. They still arrive on the main thread, and updating views in that state is normally fine. Anything a callback does that is sensitive to being in the background still needs a look, for example fragment transactions or showing dialogs in the order and withdraw flows. I also need to check that mBaseIView is not detached by the base presenter before DESTROY, so a late callback doesn't reach a null or stale view. When the activity is destroyed mid-request, disposal still happens and no callback fires, as before.

The same pattern appears in the other presenters: service, collected, promotion, rebate, coupons, classify, order, withdraw, about-us and agreement. They all get the same switch so behaviour is consistent across screens. Their comments and this file's header claim results are dropped on pause, so that wording has to change to "destroyed" and, where it helps, say that a pause no longer drops the reply. A test should pin down two things. A request still in flight across onPause must deliver its success or failure callback to the view. A request in flight when onDestroy runs must be disposed without calling the view.